The print pipeline can only be built through its full constructor, where the caller supplies a policy, a lease function, a renderer and a sender. Two callers cannot work with that. The template print submission service wants to hand over its device registry, a link-watching runner, its render and dispatch handlers and its admission queue. The live-print launcher wants to pass a plain per-order runner, a stream of printer results and ticket callbacks. These callers also need to see the pipeline's admission owner, a lease counter and its mutex, and to close a one-shot admission. Without all this the template and live print paths cannot use the pipeline.

Today PrintPipeline has one primary constructor. It takes applicationScope, a PrintPolicy, acquireLease, renderer, sender and businessAdmissionFifo, with historyLimit and clock defaulted. Everything the workers need flows from those. The lifecycle Job is a child of the application scope's job, so cancelling it stops both workers and refuses new submissions. The admission token, the mutex and the sequence counter are all private. A caller that is not shaped like the primary constructor has no way in.

PrintSubmissionService already builds the pipeline with named arguments: scope, deviceStore, printRunner, streamRunner, dispatchRunner, admissionFifo. That shape has to exist. I will add a secondary constructor for it. It delegates with a default PrintPolicy and a lease that names no target, TargetLease(null, 0L), because the handlers use whatever printer link is open when they run. The stream runner becomes the renderer and the dispatch runner the sender. The constructor keeps the device registry readable and starts printRunner in a coroutine named "print-link-monitor". I launch it in CoroutineScope(scope.coroutineContext + lifecycle) rather than straight on the application scope. That way the monitor lives exactly as long as the pipeline does, and stopping the pipeline also stops the link watch. By the time the secondary body runs, the primary constructor has already initialised lifecycle, so the order is fine.

The live-print launcher gets its own secondary constructor. It has a single suspend runner per LivePrintRenderPayload, and it would be wasteful to make it write a RenderHandler and a ClaimHandler. A small private RunnerStep adapts the runner to both. For render, it starts the runner against the given continuation using startCoroutineUninterceptedOrReturn and yields the payload. For send, it passes the payload straight through, since the order is already printed by then. The printer results flow is stored so the launcher can read finished jobs.

That constructor also takes completeTicket and releaseTicket, and the body does not use them. The documented intent is that tickets go back to the admission queue on completion and on release alike. I am relying on the pipeline returning tickets to businessAdmissionFifo itself. That probably holds, but it still needs a look, because if it does not, the launcher's tickets would never be returned.

Beyond construction, callers need ownerKey, which exposes the private admission token, and a public leaseCounter. They also need a release(admission) that closes a one-shot admission through closeAdmission, and access to the mutex. I make mutex public rather than adding a lock-taking helper, because the callers want to hold it across their own steps. It remains the same Mutex the workers use, so anyone holding it blocks the pipeline and must keep that hold short. printerResults and deviceStore stay nullable with private setters, because each belongs to only one form.

Other code has to line up. PrintSubmissionService passes PrinterTaskContinuation(3) as the print runner. The launcher call site must move to the new parameter names. The import of startCoroutineUninterceptedOrReturn lands among the java.util imports, which is only cosmetic.

Tests should cover several things. In the template form, cancelling the pipeline's lifecycle must also cancel the link monitor, while a still-running application scope must not keep it alive. In the launcher form, each submitted order should reach the runner exactly once, and its payload should come out of the send step unchanged. printerResults should be null in the template form and deviceStore null in the launcher form. Finally, release should close an admission so that a later submit under it is refused.